The component-creation error messages for a class that fails to extend or implement the required type show up wrong. Their text loses the apostrophe in "doesn't", and the "{1}" placeholder is not filled in. Both messages should read correctly with the class and type names substituted.

Entry 10 of the Messages TABLE holds the patterns for component-creation errors. Two of them read "Class \"{0}\" doesn't extend {1}." and "Class \"{0}\" doesn't implement {1}." The {0}/{1} placeholders suggest these strings go through MessageFormat-style formatting, though I still need to check the formatting call to confirm. In that syntax a single apostrophe starts a quoted section. So "doesn't" drops the apostrophe and treats everything after it as literal text, which leaves {1} unsubstituted and makes the message wrong.

The fix is to double the apostrophe ('') in those two patterns, which MessageFormat renders as one literal quote. I prefer that to rewording the messages to avoid contractions, because it keeps the wording as it is. I should also scan the other TABLE entries for unescaped apostrophes in strings that get formatted. The paths and null entries in other rows don't matter here. A test should format both patterns with sample class and type names and check that the output contains "doesn't" and both substituted names.